The static way of getting the application context from App is going away, and the context is now reached through App's shared instance. The Ypsomed API client still uses the old static call, so it will stop compiling. It needs to build its base URL exactly as it does today.

Right now the client picks its Retrofit base URL with a chained ternary. It reads the stored country of residence through AppState, passing `App.getContext()`, and does so twice. It compares the country against `Region.DZ` first and then against `Region.USA`, and any other value falls to the default host. Because the static accessor on App is being replaced by an instance accessor, both calls have to become `App.getInstance().getContext()`. FenbedexAPI and UpdateClubRequest need the same swap, and probably every other caller of the old accessor does too, which still needs a project-wide search.

I am keeping this to the accessor swap, even though FenbedexAPI uses `Objects.equals` and tests USA first. The two regions cannot both match, so the order does not change the result. Rewriting the comparison would go beyond the accessor change. The existing comment still applies: `equals` is called on the stored country, so it must be non-null when the first instance is built. That behaviour is unchanged here. A test should confirm that the DZ, USA and any other stored country still map to the same three hosts as before.